On the parcel receive screen, the form for keying in a parcel manually or confirming a looked-up one does not scroll. Its Receive button comes last, so on ordinary-height phones the button falls off the bottom and the parcel cannot be received. The form should be reachable on normal screens, and the receive-with-photos test should stop needing an artificially tall screen to pass.

Today ParcelReceiveScreen lays everything out in one plain Column with fillMaxWidth, 16dp padding and 12dp spacing. When isManual is true or a dto is loaded, that Column holds the whole form, with the Receive button at the end. On a short screen anything past the viewport is clipped. That is why anExpectedParcelAndAnUnannouncedOneAreReceivedWithPhotos in QuickReceiveJobsTest is pinned to the w360dp-h1100dp qualifier, with a comment saying the form does not scroll.

The obvious fix of always adding verticalScroll to the Column doesn't work. When neither isManual nor dto holds, the same Column shows the parcel list, and that list is a LazyColumn. A LazyColumn inside a vertically scrolling parent gets infinite height constraints, and Compose rejects that. So I apply verticalScroll with a remembered ScrollState only when isManual || dto != null, and pass a plain Modifier otherwise, leaving the list to scroll itself. I chain the scroll modifier before the padding so the padding scrolls with the content. After that I remove the tall-screen @Config and its comment from the test. Running it at the default size then checks that the Receive button can be reached by scrolling.